Switching between battle-flask attacks resets the wrong charges. When a player with a cinder attack swaps to a weapon carrying a different attack flag, the charge that gets cleared is the one tied to the ic energy check, not the item-attack flask charge. When a second imbue effect shows up alongside the cinder one, the item-attack charge is wiped instead of the imbued-effect charge. Each kind of switch should reset only its own counter: weapon swaps reset the item charge, and imbue swaps reset the effect charge. Otherwise charges carry over between attacks or vanish unexpectedly.

The cinder detection procedure queues two kinds of delayed checks, each set to run two ticks later. The first rereads the main-hand item. If that item's custom data carries any of the eight other attack flags (creeperatk, dragonatk, frostatk, bdatk, gustatk, voltatk, dsatk, hhatk), it sets ic to 0 and syncs the player variables. The second checks for other imbue effects, such as gust, volt, dirt spike and hammer haul. If any of them is still active, it sets fc to 0 and syncs.

The two assignments point at the wrong counters. ic belongs to the energy check, which the hammer haul procedure's comment ties to IcEnergyProcedure returning false. A weapon swap has no reason to affect it. fc is the flask charge for item attacks, so it is the counter a weapon swap should clear. The effect branch currently clears fc, which means gaining a second imbue effect throws away the item charge, while the charge that imbued attacks actually spend is never reset. EFlaskAttack3Procedure deducts 100 from fce for each matching imbued effect, so the effect side clearly keeps its own counter, fce. The fix is to move each reset over by one step: the item branch clears fc and the effect branch clears fce.

One alternative would be to merge the two resets into a single shared counter. That conflicts with the separate accounting the attack procedures already do on fce, so I am keeping the counters apart. I also considered pulling the flag list and effect list into a shared helper for all the detection procedures. That would be a larger refactor than this bug needs. I'll keep the existing per-procedure structure and only change the targets and the comments that name them.

The edge cases stay as they are. Each check runs against whatever is held or active when the delayed task fires, not at queue time. The cinder item's own flag is not in its list, so holding the cinder item leaves fc alone. If the other effect has ended before the task runs, fce is not touched. The sync call still comes after the write, so the client receives the cleared value. Tasks are queued on every qualifying tick, so repeated resets to 0 are expected and harmless.

The same swap has to be made in every sibling detection procedure for the other attacks, including dragon and hammer haul and probably the creeper, frost, gust, volt and dirt spike ones. Their comments need updating to say fc and fce. In the dragon procedure, the blocking branch clears icoff, and its comment should contrast that with fc rather than ic. I still need to confirm that fce exists on the player variables with the right persistence and sync handling, and that nothing else expects ic to be cleared on weapon swaps.

A test should cover four cases. First, hold the cinder item, switch to an item flagged voltatk, and check that after two ticks fc is 0 while ic is unchanged. Second, with the cinder imbue effect and the gust imbue effect both active, check that fce becomes 0 and fc is untouched. Third, keep holding the cinder item and check that fc does not change. Fourth, check that the client-side values match the server after each reset.